Callers that pass a load callback returning a value cannot hand it to BannerAdController.load, because load accepts only a Unit-returning callback. Load should take any no-argument callback, whatever it returns, and still fire it when the banner finishes loading.

Today load takes onLoaded typed as (() -> Unit)? and passes it straight into BannerAdListener. A caller whose callback is already held as a value-returning function type, such as a variable of type () -> Int, does not fit that type. The billing retry action has the same problem and is moving to () -> Any? as well, so the codebase is probably moving to value-returning callbacks in general. I widen the parameter to (() -> Any?)? and wrap it in a Unit lambda that calls it and drops the result. That way BannerAdListener keeps its current constructor and the other places that build it stay as they are. The other option is to change BannerAdListener's own type, but that spreads the edit further for no gain.

A null onLoaded has to stay null rather than turn into a no-op lambda, in case the listener checks for null. The existing call sites of load still need a look, but Unit lambdas already fit () -> Any?. A test should check that a value-returning callback runs exactly once on load and that passing null still works.